The test for recreating a paused stopwatch covers only a switch to landscape. A paused stopwatch should keep its elapsed time and recorded laps whichever orientation the activity comes back in, and it should show the right start-button style for that layout. Portrait recreation is currently unchecked, so a regression there could slip through. The test should cover both orientations.

Today pausedStopwatchKeepsTimeAndLapsOnRecreation launches with launch(2, 0), starts, lets 61000 ms pass, records a lap and pauses. It then sets the "+land" qualifier and recreates. It checks the numbers array, the single lap "1. 00:01:01:000", that startButton is an ImageView, and that start and reset are shown. Portrait is never exercised. I want the same scenario run once for "port" and once for "land". A loop over the two qualifier strings is simpler than a parameterized runner. Because each pass launches a fresh activity, I finish the old one at the end of each iteration. I set the qualifier to the bare orientation, not "+land", so each pass is explicitly one orientation.

The button check has to depend on orientation. In landscape the start button should not be a TextView, meaning an icon. In portrait it should be a TextView. Asserting orientation.equals("land") against !(startButton instanceof TextView) covers both cases, and it lets me drop the ImageView import. The time, lap and visibility assertions stay the same in both passes. This assumes that launch resets controller and activity, and that it applies its own qualifiers cleanly after a previous run. I probably need to check that.